The search box in AssignDriverSmartFragment's layout no longer has the id etSearch, so the generated binding has no etSearch field and the fragment's search wiring no longer compiles. Search should still run on the keyboard's search action, and clearing the box should reload the list at once.

Right now initSearch in AssignDriverSmartFragment uses mBinding.etSearch for two things. It sets an editor action listener that calls search() on IME_ACTION_SEARCH and returns true to consume the action. It also adds an after-text-changed listener that calls search() when the text becomes empty. The search field in this fragment's layout is probably now called editText, as it is in AssignDriverFragment, TaskDetailActivity, ChangeVehicleActivity and ChangeDriverActivity. The binding therefore exposes editText, and every reference to etSearch has to point there.

I only need to retarget those two references. The behaviour stays the same: searching on the keyboard action and reloading at once on empty text. Wrapping the field or adding a compatibility alias would just hide which id the layout really uses. I should check that the layout's EditText id matches editText and that nothing else in the file still uses etSearch. A quick manual check should confirm that the search key runs search() and clearing the box reloads.